The BLE/EDR device connection is unreliable over long sessions and repeated reconnects. Stress-mode retries leave timers behind. The listener is never told when the write MTU falls back to the default. The one-time sleep-then-report path for service connection can fire again on later connections. Reconnecting to EDR can leave the previous GATT handle open. Reconnects should clean up after themselves and listeners should always learn the effective MTU.

In stress mode the reconnect path calls new Timer().schedule(...) each time. A java.util.Timer keeps its own thread alive until it is cancelled, so every retry probably leaks one thread. I'll keep a final reference to the timer and cancel it as the first step inside run(). The task still completes, and the thread exits afterward. In the MTU callback, the negotiated branch presumably notifies mListener already. The fallback branch only sets wl to 20, so listeners keep a stale value. I'll call onWriteMtuChanged(wl) there too, guarded by a null check on mListener.

The mIsConnectEdr flag picks the path that sleeps 1 s and then reports service connected. Nothing on that path clears the flag, so later discovery callbacks keep taking it. I'll reset it to false as soon as it is checked, which makes it one-shot per connectEdr. Before connectEdr runs, any existing mBluetoothGatt should be closed so the stack does not keep stale clients. I still need to check whether connectEdr reassigns mBluetoothGatt. Tests should check that each retry leaves no live timer thread, that the listener gets 20 on fallback, that the sleep path runs only once per connect, and that the old gatt is closed on reconnect.